When a /tpa or /tpahere request is accepted and the two players are in different dimensions, the player being moved arrives at the right coordinates but stays in their current dimension. They can end up in the wrong world, possibly inside terrain. Accepting a request should bring the moving player into the other player's dimension as well as to their position.

In CommandTpaaccept, both branches call the three-argument teleportTo(x, y, z) on a ServerPlayer. For /tpa the requester moves to the target's coordinates. For /tpahere the target moves to the sender's coordinates. That overload only repositions the player within the level they are already in. The cause is simply that no level is passed. I'll switch to the overload that takes a ServerLevel plus yaw and pitch, using the destination player's serverLevel(). The other teleport commands (tphere, tpall, tpoffline, back, warp) are getting the same treatment. For rotation I pass the moving player's own getYRot() and getXRot(), so they keep facing the way they were.

The test should pin down the cross-dimension case in both directions. Put one player in the nether, run /tpa and accept, and assert the requester's level is the nether. Then move that player back to the overworld and run /tpahere so the overworld-side player is pulled into the nether. A level check there makes the test fail under the old behaviour. Asserting only the position would probably pass with the old code, since the coordinates already match. The existing same-dimension position checks should keep passing.